When the library tab's fragment view is detached and reattached, the playlist list comes back empty even though the playlists still load. Also, starting a new local-music scan while an earlier one is still running can have the old scan cancel the new one. Both should work reliably.

In MineFragment the adapter, its listener and the RecyclerView setup are built only when `adapter == null`. The fragment instance outlives its view, so after a detach/attach the adapter field is still set. The new RecyclerView then never receives an adapter, and later loads only hand the refilled items over to an adapter that is no longer attached to anything. I could null the adapter when the view is destroyed. Checking `recyclerView.getAdapter() == null` as well is more local and covers any path that rebuilds the view. Each new view then gets a fresh adapter and listener on its first non-empty load.

For `loadLocalMusicAsync`, the old `localMusicSubscription` is just overwritten. Going by the comment I'm adding, the previous chain's finally can dispose the subscription now stored in the field, which is the new one. Calling `disposeSafely` on the field before reassigning stops the old scan first. LocalFolderFragment's grouping subscription has the same pattern and needs the same guard. A test should detach and reattach the fragment, then assert that the RecyclerView's adapter holds both playlist rows.